The route checks hasInetRoute and hasTCommRoute in DiscoveryUtil are written as conditional expressions that yield false or true. This is redundant and hard to read. They should read as plain boolean expressions and behave exactly as they do now, so future edits are less error-prone.

Both helpers today evaluate a guard, meaning a null device, null routes, a missing "inet" key or, for the cloud case, a missing "cloud" key or an empty URI. They then map a true guard to false and a false guard to true with a ternary. That is just negation spelled out the long way. I'll replace each ternary with a negation of the same parenthesised disjunction rather than push the negation inward with De Morgan. Keeping the disjunction intact preserves the short-circuit order, so getRoutes() is still null-checked before containsKey, and get("cloud") is only reached once the key is known to exist.

The same tidy-up applies to the redundant divide-by-one in getExplorersByTransport's HashSet capacity. A test should pin down each guard branch, including a cloud route with an empty URI returning false and a non-empty one returning true.